The popup adapter interface now lives in the `popup` package, and its callbacks have been renamed to `onCheck`, `onShow` and `onFinish`. Update ObteVoHintEntry so it compiles against that interface and keeps its current behaviour, which is to show the hint at most once.

Today ObteVoHintEntry imports AdUtils and AdapterListener from `app.popup`, and it overrides `isShowing`, `create` and `show`. `isShowing` checks for an ObteVoWindow through AdUtils.hasDialog. `create` builds the window ahead of time and keeps it in `hintPopup`. `show` opens it and then marks the hint as shown. Because the interface has moved and its callbacks have new names, those `@Override` annotations no longer match anything. The fix is a straight mapping with no change in behaviour: `isShowing` becomes `onCheck`, `create` becomes `onShow` (it still returns the preloaded BaseDialog), and `show` becomes `onFinish`.

The name `onShow` is easy to misread, because here it only creates the dialog. Opening happens later, in `onFinish`. `onFinish` still calls `hintPopup.openNow()` without a null check, so it still assumes `onShow` has already run. ObteVoNormalEntry and the other adapters, except EvteTorActivity, whose `createDialog` becomes a second `onFinish`, are being moved to the same `onCheck`/`onShow`/`onFinish` names, and any implementers not yet converted still need checking. A test should confirm that `onShow` runs before `onFinish`, and that after the window opens once, the stored flag stops it from appearing a second time.